The URL cache DAO is hard to maintain. It is written against persistence classes with unclear single-letter names (`d_2`, `b_2`, `g_2`, `f_2`) and methods like `a()`, `b()`, `d()` and `j()`, so nobody can tell what each call does. The insert adapter also supplies no parameter values for its INSERT statement, so a stored model's uid, url, response text and timestamp are probably never written. The DAO should read as ordinary Room and SQLite code. Cached entries should round-trip correctly: what `replace` stores is what `findByUrl` returns.

Today `UrlModelDao_Impl` holds a `d_2` database, a `b_2<UrlModel>` insert adapter and a `g_2` delete adapter. Its `replace` wraps `super.replace` in `b()`, `j()` and `d()`. Its `findByUrl` builds an `f_2` query with `f_2.a(_sql, 1)`, binds with `a(1)` or `a(1, url)`, runs `database.a(_statement)` and finally calls `_statement.b()`. From how they are used, these are clearly Room's database, insertion adapter, shared statement and pooled query: begin, set successful, end transaction, acquire and release. Nothing in the names says so. The insert adapter's anonymous class overrides only the query-string method. It has no override that binds the four placeholders of `INSERT OR ABORT INTO UrlModel(...) VALUES (nullif(?, 0),?,?,?)`, so the row contents never reach the statement.

I will move the file onto the real Room API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bindNull`, `bindString`, `query` and `release`. I am not putting a thin wrapper with descriptive names over the existing classes. That would keep two vocabularies alive and still hide what the framework does. The `createQuery` overrides keep the exact SQL strings, so the nullif-on-uid and OR ABORT behaviour stays the same, and the comments are reworded to the new method names.

The missing piece is `bind`. Position 1 gets `value.uid` as a long. If it is 0, `nullif` turns it into NULL and the AUTOINCREMENT key is assigned. Positions 2 and 3 are nullable text: `url` and the text stored in the `response` column, each bound with `bindNull` when the field is null and `bindString` otherwise. Position 4 is `lastUpdatedTime` as a long, which matches the NOT NULL `last_updated_time` column. On the read side, `findByUrl` already looks columns up by name and fills `uid`, `url` and `lastUpdatedTime`. It fills the model field for the `response` column too. That field is addressed as `lastUpdatedTimeText` in both `bind` and `findByUrl`, so writing and reading stay symmetric. I still need to check that `UrlModel` declares that field and that nothing else reads the old `response` field.

The dependent code has to move with this file. The abstract `UrlModelDao.replace` reaches into `deleteAdapter` and `insertAdapter` directly. It has to use `acquire`, `executeUpdateDelete`, `release` and `insert` with the same delete-then-insert order, and `release` must stay in its finally block. `AppDatabase_Impl` has to produce a `SupportSQLiteOpenHelper` via `RoomOpenHelper` so that this DAO receives a real `RoomDatabase`. Callers that used `urlDao()` should probably switch to `getUrlModelDao()`. The outer transaction in `replace` nests around the two inner ones. `setTransactionSuccessful` is skipped if `super.replace` throws, and `endTransaction` always runs, so a failed insert cannot leave the delete committed on its own.

Edge cases I want covered: a null `url` has to be bound as NULL on both the delete and the lookup. `WHERE url = ?` then matches nothing, and `findByUrl` should return null rather than throw. A model with uid 0 must get a fresh key, not collide on 0. A null response text must insert as NULL. The cursor and the pooled query must be released even when `getColumnIndexOrThrow` throws because a column is missing.

A test should call `replace` with a model and then `findByUrl` with the same URL. It should assert that url, response text and timestamp come back unchanged and that uid is non-zero. Calling `replace` again for the same URL should leave exactly one row holding the newer values. Further tests should check that a lookup for an unknown or null URL returns null, and that a null response text round-trips as null.